The test for edited meter counts at install and remove sets up an impossible state. A's on/off row in P is closed on 1 February, yet A is still attached under P and both assets are forced to P's top. It then expects the anchor recalculation to be queued on P. The setup should reflect what a real removal leaves behind: A no longer under P and now its own top. The recalculation should be expected on A's current top, A itself, not on its former parent.

Today editedCountsAtInstallAndRemoveBecomeOffsets seeds 1200 and closes A's on/off row (1201) with an offtime of 1 February. It then sets plusatopassetid to 1200 on both assets, so A still looks like it sits in P's tree. After editOffsets it asserts one offset row, [1201 1 0 160.0], and a plusaantran entry for asset 1200 at priority 2. That mixes a removed installation with a live hierarchy. It also leans on the top asset columns directly instead of on the parent link. This matters more now that the on/off top asset field takes its value from the parent asset whenever the row has a parentassetid, because the asset itself may have been removed. The history row's top should come from the parent, and the current tree should come from the asset as it stands now.

So I'd set A's parent to null to model the removal properly, and drop the plusatopassetid override. Probably A's top then resolves to itself through the existing asset logic, but that needs a look. The offset assertion stays as it is. For the queue, I'd query both 1200 and 1201 and expect exactly [1201 2]. That pins down that the recalculation lands on A's current top and that no stale entry is queued on the former parent P.